The mod's entity and procedure classes are full of redundant casts: `(int) (1)` on item counts, `(float) 0.8`, `(SoundEvent)` on sound registry lookups, `(Entity) this`, `(Biome[])` on `toArray`, and explicit `Supplier<EntityEntry>` casts on the registration lambdas, along with the imports those casts need. They make the code hard to read and bury the values that matter. The rose golem and the other mob classes should read cleanly, and every entity should behave exactly as it does today: the same registrations, sounds, drops, AI and particle positions.

The rose golem element registers two entries through `instance.entities.add`, the golem itself and its projectile on `ENTITYID_RANGED`. Each lambda is cast to `Supplier<EntityEntry>`, and that cast is the only reason the `Supplier` and `EntityEntry` imports exist. The rest of the class is full of casts that add nothing. `(int) (1)` appears on every `ItemStack` count and drop count. `(float) 0.8` is passed to `EntityAILeapAtTarget`. Each of the three sound getters casts its result to `SoundEvent`. `Entity entity = (Entity) this` sits inside the entity class. `(Biome[])` wraps `ls.toArray(new Biome[...])`, where `ls` is an `ArrayList<Biome>`, and `(double)` wraps particle expressions that already mix in `1.9D` and are already doubles. None of this changes what the code does. It just makes it harder to see the numbers that matter.

My plan is to drop each cast in place and not restructure anything. I only remove a cast where the expression already has the target type, or where plain widening gives the same value. For the registration lambdas, I am relying on `instance.entities` being declared with a `Supplier<EntityEntry>` element type, so the lambda gets its target type from `add`. I should confirm that declaration before deleting the imports. The sound lookups depend on `SoundEvent.field_187505_a` being a registry typed on `SoundEvent`, so `func_82594_a` already returns that type. That is probably true, and the compiler will tell me if it isn't.

The subtle edge case is the particle offsets. The current code adds `-0.27000001072883606D` and `0.2199999988079071D`, and those are exactly what `0.27F` and `0.22F` become when widened to double. So writing `d0 - 0.27F` and `d1 + 0.22F` keeps the same spawn positions, not just nearly the same ones. The same reasoning covers `0.8F` against `(float) 0.8`. The `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v` in the death handler are real double-to-int conversions. They stay. I will trim the comment beside them down to the point about super running first.

I am deliberately not touching the wider design here. The spawn particle comment describes a height spread of about ±95 blocks, and the death handler, drops and AI priorities all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to check. I am also leaving the `new int[0]` particle argument and the explicit `1.25`/`10.0f` ranged-attack values alone, since those are not casts.

The same pattern shows up across the other elements, and they should get the same treatment so the codebase reads consistently. In the cutesy ghast, that means the `<Biome>` type witness on `toArray`, the `(float) 5.3` shadow size, and the fully qualified `SoundEvent` casts with doubled parentheses. In the end spider, it means the supplier casts, `(Biome)` on the sky lookup, and `(Item) null` in the snowball renderer. In the procedure classes and the creative tab, it means the `(int) (1)` counts. Where a class drops its last use of `Supplier` or `EntityEntry`, those imports go too. Other elements probably carry the same casts and still need a look.

No new behaviour needs testing. What matters is that everything compiles without the casts, which confirms the inferred types, and that in-game nothing moves. Both entities should register under their existing names and ids. Sounds should resolve to the same resource locations, such as `entity.shulker.ambient`. The golem should drop one helmet and hold the dagger. Portal particles should appear at the same offsets.